During a forced firmware upgrade across several devices, the first flagged device starts upgrading automatically, but each later flagged device stops and shows a confirmation dialog in MainActivity before its upgrade opens. Forced upgrades should not wait on a tap. Every later flagged host should go straight into its forced upgrade screen, the same way the first one does, so the whole sequence finishes unattended.

MainActivity handles the first host with isUpdateForce set and isHasUpdateForce not yet set by building a DeviceVersion with isUpdateForce 1 and opening MfrmDeviceVersionController with "isFouceUpdate" true. When that host finishes, the next host comes back through MAINACTIVY_MESSAGE_VERSION_YES. That handler calls showNewVersionDialog, which shows a CommomDialog and only opens the controller once the user presses confirm. So the first host starts on its own and every later one is gated behind a tap. Per the new handler comment, only flagged hosts reach that message in a forced walk, so the dialog has no purpose there.

I'll have the handler look up the host with LogonController.getHostById from the message's DeviceVersion and open its upgrade directly. I'll also change startDeviceVersion to take just the host and build the forced DeviceVersion inside it, which means both entry points open the screen the same way and the screen fetches the real versions itself. Once showNewVersionDialog is gone, the Dialog and CommomDialog imports are unused and can go. Other senders of that message code still need a look, in case any of them expected the prompt. In the test, the second intent should carry isFouceUpdate true, no dialog should be shown, GARDEN should report 1.5.0, and no third activity should start after the walk ends. The confirmDialog helper is no longer needed.